Many UI tests find a view by its visible text with the same hand-written filter, which checks whether a view is a TextView whose text equals a string. FlightRecommendationTest does the same in `option`. Test code should find views by text in one shared, consistent way, so the tests read more clearly and can change in one place.

Right now `option` in FlightRecommendationTest runs `app.views().first { (it as? TextView)?.text == app.activity.getString(id) }`. It then climbs parents until it reaches a view with click listeners, the card that takes the tap. HomeActionsTest, StartPathsTest, HomeMenuScreensTest and ApiErrorDialogsTest repeat that lookup. FlightDetailSheetsTest has its own `text(...)` helper for the same job. I'm giving RunningApp one `view(text)` lookup and pointing every call site at it. This test then calls `app.view(app.activity.getString(id))` and no longer needs the TextView import.

I keep the parent-climbing loop here on purpose. Tests decide differently which ancestor is the tap target: this one and HomeActionsTest look for `hasOnClickListeners`, some others for `isClickable`. `view` should only find the text. The current code takes the first match, so `view` has to return the first match too, and I need to decide whether a missing text throws. A test should check that each option card can still be found and clicked.